Editor actions such as copy, cut, select-all and bold/italic/underline reach the command center through different entry points. Menus call execute, while the input session and key handling call executeCommand. Every caller should go through one consistent action path, so menu, keyboard and format actions behave the same way.

The selection menu listener currently calls getCommandCenter().execute with "ID_COPY", "ID_CUT", "ID_BIU" and "ID_SELECT_ALL". Elsewhere, InputSession and KeyEventDispatcher call executeCommand for some of the same IDs. Having two names for what is meant to be one dispatch invites drift. I am moving every caller onto handleAction with the same string IDs, so the command center has a single entry point. Renaming only this file would leave the mix in place, so the image, audio, edit, BIU, format-panel and format-item listeners change along with the input and key paths. The edit-menu listener also switches from noteEditView to editor. That rename needs a look on the menu class.

In this listener the statistics calls stay exactly as they are, and BIU still records no event. The branch conditions are unchanged too. A test should check that each menu id sends the matching action ID through handleAction and still records the same event name as before.